The reader's settings model stores the page appearance (for example "match device") using a type from the generic text package. It also pulls a continuation class from that same package. The reader settings should own their appearance type instead. Then the reading model stops depending on that unrelated package, and appearance can change without touching text code. Saved reading settings must still load exactly as before. The default appearance must stay "match device", and an unchanged appearance must still be left out when settings are written, so existing users see no difference.

Right now `ReadingSettings` imports `text.Appearance` and `text.ClearCategoryContinuation`. The `appearance` field is typed as `Appearance`, and that type runs through the whole class: the `DEFAULT` instance, the generated serializer's local variable and cast in deserialize, the local in serialize, both public constructors, and `copy$default`. The default is `Appearance.matchDevice` in three of those places: `DEFAULT`, the deserializing constructor's fallback and the comparison in serialize. The comments say the value in `DEFAULT`, the fallback in the mask-based deserializing constructor (`(mask & 2) == 0`) and the `!=` comparison in serialize must agree. Otherwise a field skipped on write reads back as a different value.

The need is ownership. Appearance here is a reader concept, but it lives in a text package. So the core reader model depends on that package for one of its fields. I plan to give the reader its own `ReadingAppearance` type, probably in the same package as `ReadingSettings`, so it needs no import. I will switch every use in this class over to it. While touching the imports, `ClearCategoryContinuation` now comes from `palette`, so that import changes too. I could keep `Appearance` and add a type alias or a wrapper. That would leave the dependency in place, though, and add a conversion step at every call site. Changing the field's type directly is cleaner.

The three default sites are the delicate part. `DEFAULT`, the constructor fallback and the serialize comparison must all name `ReadingAppearance.matchDevice`. If one of them still pointed at the old constant, the serialize check would always see a "changed" value and write the field. Worse, the deserialize fallback could produce a value of the wrong type. The `!=` comparison is a reference comparison, which only holds up if `matchDevice` is a single shared constant. It probably is an enum constant, and I should confirm that. In `copy$default`, bit 2 still selects `settings.appearance` over the argument, and only the declared type changes there.

Persisted data is the edge case I care most about. Decoding goes through `lazySerializers[1]`, and the result is cast to the new type. That slot has to return the serializer for `ReadingAppearance`, not the old one, or the cast fails at runtime. The new type's serial names for each value should also match the old ones. Otherwise settings already stored with a non-default appearance won't decode. I still need to check how that lazy serializer array is built and update it to match.

Beyond this class, every caller that builds a `ReadingSettings`, calls `copy$default`, or reads `.appearance` and switches on the old enum needs updating. That probably includes the reader UI sheets that show appearance choices. Any other user of `text.Appearance` outside the reader can stay as it is, but I should search for it. `ClearCategoryContinuation` moving to `palette` means its other importers need the new package as well.

A test should pin down a few things. First, `DEFAULT.appearance` is `matchDevice`. Second, serializing `DEFAULT` leaves out the appearance field, and decoding an empty object gives `matchDevice` back. Third, a non-default appearance makes the round trip intact. Fourth, a JSON string in the form previously stored, with an explicit appearance value, still decodes to the matching new value. A `copy$default` check with bit 2 set should confirm the appearance carries over unchanged.